Helper classes such as PanelCallback reach into DockWindowManager through static pass-through methods that take the manager as their first argument, for example recording dismiss time, reading show time and panel state, and closing the panel. This is awkward to read and to maintain. Callers should instead call these operations directly on the manager or controller instance they already hold, with behaviour unchanged.

PanelCallback holds a DockWindowManager in this.manager. Even so, it calls static helpers: DockWindowManager.recordDismissTime(manager, panel, elapsed), getShowTime(manager), closePanelFor(manager, true, reason) and getPanelState(manager). These static forms exist only to hand the instance back in. I want these operations to be instance methods on the manager, so the callback calls this.manager.recordDismissTime(panel, elapsed), this.manager.getShowTime(), this.manager.closePanelFor(true, "onDismiss" or "openTurbo") and this.manager.getPanelState(). The arguments, reason strings and the canOpenTurbo branch stay exactly as they are. runWithSidebar is already called on the instance, so it needs no change.

The same pattern runs through the rest of the project. SwitchCameraTask, the Controller*Task runnables and the sidebar click listeners all go through static DockWindowManager entry points, and they need the same switch, each against whichever object it holds. The manager and controller classes have to expose matching instance methods. Once nothing calls the static bridges, they should be deleted, which still needs a project-wide search to confirm. A test should check that the dismiss path records the elapsed time and closes with reason "onDismiss", and that openTurbo either shows the sidebar or closes with reason "openTurbo", depending on canOpenTurbo.